The string resource ID holder is called `StringRes`. That name is terse and easy to mix up with the string values themselves. It is wanted under the clearer name `StringResourceIds` everywhere it is referenced, ADBlockUtils included, so that callers read plainly and the naming is consistent across the codebase.

ADBlockUtils imports `unnamed.StringRes` and uses it in the unit switch that builds the time suffix. The constants it reads are `coccoc_adblock_time_seconds`, `coccoc_adblock_time_minute` and `coccoc_adblock_time_hour`, and HOURS shares the default branch. Because the holder class is getting a new name, this file has to follow. That means two updates: the import, and each qualified reference. Many other classes reference the same holder the same way, including the settings fragments, the toolbar and reload button helpers, the print and tooltip code, and SettingItemModel. They all need the same mechanical rename in the same change, or the build breaks.

I am doing a pure rename rather than adding an alias class or a deprecated forwarder. Every use is a plain static field read, so a clean cutover is simple, and keeping two names would defeat the point of the rename. Behaviour must stay identical: the switch branches, the fallback to the hour label, and the suffix assignment are all left untouched. A compile of the whole project is the real check here. Beyond that, a test that formats a duration in seconds, minutes and hours, plus one unlisted unit that should get the hour label, would confirm the same suffix strings are still produced.